JsonUtil.jsonToBean hands back an untyped result, so every caller has to cast it to the class it just passed in, for example (ConfigInfos) or (LoginInfo). That repeats the type at every call and leaves a wrong cast to fail only at runtime. Parsing should return the requested type directly, with no cast needed at call sites.

Every parse in this activity casts the result of JsonUtil.jsonToBean to the same class it passes as the second argument. That covers the stored login config into LoginInfo, and the server reply and the cached config into ConfigInfos. The other screens follow the same pattern: login, verify, orders, services, ads and wash goods. The class argument already carries the type, so the cast is redundant. If a cast ever disagreed with that argument, the compiler would not catch it.

I plan to make jsonToBean generic over the class it receives, so its return type is the type that class names. Then I drop the casts at each call site. Adding a typed helper per bean class would also work, but one generic signature covers every caller. The casts would still compile if left in, so dropping them is cleanup rather than required. I need to check every other caller of jsonToBean, including files I have not touched yet. What happens on bad input should not change. Callers such as WashActivity and HomeFragment check for null, so the method probably returns null when parsing fails, and that null should pass through unchanged. A test should confirm that parsing returns an instance of the requested class with its fields filled. It should also confirm that unparseable input behaves exactly as it does now.